The SMB and FTP data nodes check that a requested file stays inside the configured root differently from the local data node. A malformed name can escape as an unchecked exception instead of a FileStoreException. All three nodes should accept and refuse the same paths, with the same error.

Today `getSmbUrl` and `getFtpPath` each build `fileRoot + path + "/" + fileName` and run it through `Paths.get(...).normalize()`. They compare it with the normalized root, or "/" when the root is empty. `resolveFile` in `LocalDataNode` does this more carefully. It works on absolute `File` paths, uses `File.separator` for an empty root, and catches any `RuntimeException`, rethrowing it as `FileStoreException` with the same "invalid file path! " message. In the SMB and FTP copies, an `InvalidPathException` from `Paths.get` probably escapes unwrapped. A relative root is also compared there without being made absolute.

Rather than patch both copies, I'll pull the local check into a package-level static helper that takes the root, the full path and the file name. `resolveFile` and both remote nodes will call it, and the `Paths` imports go away. The remote paths are still judged with local filesystem rules, which probably needs a look on Windows hosts. Tests should pin down three things. A `..` name that leaves the root must be rejected with `FileStoreException`. A name the platform cannot parse must give `FileStoreException`, not a runtime error. Ordinary names must pass with an empty root and with a relative root.